The tests still expect the old brand name "凤凰" in server-supplied text, such as the company loan guarantor name. The stub data now uses the neutral placeholder "示例", so these assertions fail. The tests should expect the placeholder wherever the brand appears.

The company loan detail test opens Activity_comLoanDetail with loanId "3". It waits for the product description to fill in, then checks the guarantor field tv_com_loan_detail_gurantee_group against "凤凰融资担保有限公司". That value probably comes from the stub server's fixture. The fixtures are being de-branded to "示例", so the expected guarantor becomes "示例融资担保有限公司". The description and the image count stay the same. The invite text and about-us assertions in the "more" tests need the same swap. I am keeping the literal in the test rather than reading it from the fixture. That way the test still pins the exact text the screen shows.

Separately, the login and avatar tests fold their follow-up assertions into the waitUntil condition. This guards against values that arrive asynchronously after the first condition is already true. The guarantor check runs after waiting on the description, which arrives in the same response, so I leave it as a plain assertEquals.